Playing an audio file with AudioFilePlayer never ends properly. The playback thread writes audio from the wrong place in the buffer, loops forever after the file runs out, and leaks file handles and the audio track. Playback should stop cleanly at end of file or on error.

Right now each pass of the loop reopens the file, skips `offset` bytes and reads up to `minBufferSize * 2` bytes into `buffer`, ignoring how many bytes actually came back. Then it bumps `offset` and passes that same `offset` to `track.write` as the array index. From the first pass on, the index points past the data just read, so the track gets the wrong bytes or an out-of-range write. Nothing ever leaves the loop: an exception is only printed, end of file is never noticed, and `fileStream` is never closed.

I keep the reopen-and-skip structure rather than rework it into a single open stream; that is a bigger change. I capture the return of `read` and break when it is zero or negative. I write from index 0 for exactly `read` bytes, and only then advance `offset` by `read`. That covers a short final chunk. I also break on any exception and close the stream in a `finally` on each pass. After the loop, `track.stop()` and `track.release()` run. A test should check that a file whose size is not a multiple of the chunk size plays through with every byte written once, and that the thread exits.